The log-in screen offers "one-key register" and "register", but this account reporter class only reports log-ins, so neither action has anything behind it. One-key register should get an account from the backend, register it and log the player in. Register should create the typed account for the game and package and then log it in. Both should show a progress dialog while the request runs, and the result should go back through the usual login listener. The shared network, preference and device-ID helpers are also changing across the SDK, so log-in reporting must keep working with them.

Right now this class holds only `reportLogin` and a nested interface with an `onCredentials` method. It reads the access token through `PrefsHelper.getInstance(ctx)`, gets a device id from `DeviceIdUtils.getDeviceId`, builds a URL-encoded report URL, and sends it with `HttpUtils.get`, logging the result in an `HttpCallback.onResult`. The sibling classes `LoginFlow` and `AccountLevelUpReporter` are moving to `PrefStore.get`, `IdentityUtils.getIdfa` and `NetClient.get` with a `NetClient.ResponseCallback` whose method is `onResponse`. This file has to move the same way. Otherwise it keeps pointing at helpers that are going away. `reportLogin` keeps its URL building and its log line, and changes only which helpers it calls.

The missing piece is the registration side of the log-in screen. I am adding two public static entry points that take the `Activity`, a `Handler` and the `LoginListener`. The handler is there because the network callback probably does not run on the main thread, and the dialog and listener work has to be posted back. Each one first creates a `CoolProgressBarDialog` through `createProgressDialog` with a 30000 ms timeout and shows it. For one-key, the request goes to a URL that `oneKeyUrl` builds from the game and package ids. The response goes through a wrapper into a handler that registers the returned account and logs it in. For plain register, the URL carries the username, password, game id, package id, `IdentityUtils.getIdfa(activity)` and `IdentityUtils.getIdentifier()`. Its response handler then logs the new account in. The callback classes named `AccountLoginReporter$2`, `$3`, `$4` and `$6` have unclear names. I reuse them as the project defines them, and `$3` is the shared timeout handler that takes the activity.

I could have put these flows in `LoginFlow`, which now holds `login`, `startLogin` and `quickLogin` with its own handler. But `quickLogin` falls back to a one-key account when no guest account is kept, so a shared static entry point here makes sense for that caller. Keeping the URL building in a small package-private `oneKeyUrl` also lets that string be checked without a network call. The dialog and the listener are passed into the callbacks, so the callbacks can close the dialog and report success or failure. The timeout listener handles a request that never returns.

A test should pin down the exact one-key URL from `oneKeyUrl` for the given ids. It should check that the dialog is shown before the request goes out, and that the register URL includes the identity parameters. It should also confirm that `reportLogin` still sends its encoded report through `NetClient` and logs the reply. Whether the callback classes accept exactly these constructor arguments still needs a look against their definitions.